Several local variables in FindRelatedLiveName have names that say nothing about what they hold, and some are misleading. Examples are relatedMenu2, selectid, sSynch and nodeSummary. Anyone reading the menu setup, the enablement check, the name-to-id resolution or the open-activity job has to trace each value back to its source to see what it is. I want these locals renamed so their names match their contents. Behaviour must not change at all. The menu, the enablement rule and the activity opening should work exactly as they do today. The goal is only to make the class easier to read and maintain.

In the method that takes ids and names, the menu built from getMenuCreator().getMenu on the active shell sits in relatedMenu2. There is no relatedMenu1, so the "2" only raises a question, and a plain name like menu fits. In the enablement logic, selectid does not hold a selection at all. It holds getMembershipProfile().getExId(), which is then compared, ignoring case, with the logged-in user id. When the server does not display email and the two differ, enableIt becomes false. Calling it profileExId makes that comparison read correctly.

When _ids is null, getLiveNameIds returns a two-row array: row 0 holds ids (mail addresses where known) and row 1 holds display names. The existing comment already says this. The local sSynch tells the reader nothing about that, so idsAndNames describes it better. In the deeply nested open-activity code, the activity is copied into a final local so the anonymous UIJob can capture it. That local is named nodeSummary, but it is an Activity handed to ActivityShelfDelegate.openActivity, so openedActivity is more accurate. I keep the final-copy pattern itself and only rename it, because the anonymous class still needs a final reference.

Every one of these names is local to its method or block. I still need to check that each new name does not shadow a field or another local in the same scope. In particular, menu and openedActivity could clash with a field or an outer variable, and I will look through the class before settling on them. No other file refers to these names, so nothing outside the class needs to change. Because this is a pure rename, the tests should confirm unchanged behaviour. The menu should still become visible. Enablement should still be false when email display is off and the profile ex-id differs from the user id. Ids and names should still come from rows 0 and 1. The chosen activity should still open in the side shelf.